The device add/update and device delete calls still read the server clock offset from the old `clock.ServerClock` holder. The offset is now kept in its new shared time component. Both calls should use that offset so their signed request timestamps stay correct and in step with the server.

In `addUpdateDevice`, the code reads `ServerClock.timeOffset` into `serverTimeDelta` and subtracts it from `System.currentTimeMillis()`. That one value is then both signed and sent as ts, so the two always agree. `deleteDevice` in `DeleteDeviceApi` does the same. I'm only changing where the offset comes from, to `CloudTime.delta`. I'm not moving the subtraction into a helper, because the arithmetic and the sign-and-send pairing work today and should stay exactly as they are.

The main risk is the sign convention. The comments assume timestamp equals local minus offset: 1000000 with 200 gives 999800, and 5000 with -100 gives 5100. I still need to check that `delta` is stored with that same meaning. If it isn't, every timestamp would be off by twice the offset.

Other callers of `ServerClock` probably exist and need the same swap, so I'll search the project for them. A test should fix the delta to a positive and a negative value and check that the signed value equals local time minus that delta and matches the ts that is sent.